When a boolean signal arrives, the Java ActionCollector needs to start the background diagnostics upload, but only if one is not already running, and it must do so from Java. Today the Kotlin VpnLocationManager object keeps its scope and lock private. It has no place to keep the running upload job and exposes recordEvent only through the object instance. Repeated triggers could therefore start overlapping uploads.

VpnLocationManager keeps `scope` and `stateLock` private, and it has no field that holds a diagnostics sync job. From Java, the collector cannot synchronize on the manager's lock or launch into its scope. Nothing records whether an upload is already in flight. Java callers also have to reach `recordEvent` through the object instance rather than as a static call. I want the collector to check an existing job under `stateLock` and launch a new one in the manager's `scope` only when that job is null or no longer active. That keeps at most one upload running at a time.

I could add a Kotlin helper that does the check-and-launch itself. That would mean moving the uploader logic into the manager, though. The simpler route is to expose `scope`, `stateLock` and a new nullable `syncJob` with @JvmField so Java sees plain static fields, and to mark `recordEvent` @JvmStatic. The collector should declare the field as kotlinx.coroutines.Job, not some looser interface. Both the read and the write have to stay inside the synchronized block. A test should fire the signal twice in a row and check that only one upload job exists. Once that job completes, it should check that a new one can start.